The album list adapter and several related adapters, listeners and Rx callbacks use placeholder parameter and local names such as i, obj, arg0, str, str2, textView and textView2. A reader cannot tell whether an int is a view type or an adapter position. They also cannot tell what an Object argument actually carries. This makes the bind and click logic slow to review and easy to misread. I want these names replaced with ones that say what each value is, so the code reads clearly. Behaviour must not change in any way.

In this adapter, getItemLayoutRes and onCreateItemViewHolder each take an int named i, and that int is the view type. onBindItemViewHolder also takes an int named i, but there it is the adapter position. That position goes to getItem and is captured by the title click listener, which passes it to onAlbumSelect. With the same name carrying two different meanings, a reader has to trace every use to know which one they are looking at.

The locals textView and textView2 hold the album name view and the subject-count view. The nested ItemClickListener bridge receives an Object obj and casts it to SermonInfo. The public OnAlbumSubjectSelectListener interface declares onAlbumSelect(int i, AlbumWrapper).

I am keeping this strictly to names. I will use viewType where the int selects a layout and position where it indexes items. The locals become nameText and subjectsText, the bridge argument becomes item, and the interface parameter becomes position.

I could also tidy up other things while I'm in here. The text_album_name view is looked up twice, once to set the text and once to set the color. The bridge would also throw ClassCastException if it got a non-SermonInfo item. I'm leaving both alone, because mixing behavioural edits into a naming pass would make it much harder to review. The existing comments stay as they are; they already describe the behaviour accurately.

Some edge cases need care. The click listener captures the parameter, so position has to stay final or effectively final for the anonymous class to keep compiling. Renaming a parameter in an interface or an overridden method does not affect implementers or callers in Java, so the OnAlbumSubjectSelectListener change needs no other edits. Javadoc or @param tags that mention the old names would go stale, so any that exist need a check. The bridge has two onItemClick overloads, one taking Object and one taking SermonInfo. After renaming, item must still be cast so that the call resolves to the typed overload and does not recurse into the Object one.

The same problem exists nearby, so those files change in the same pass. RoundtableMasterAdapter and GuideMasterAdapter get position and viewType in their bind and create methods. Their master-selected listeners go from str and str2 to id and name. The parameter order stays the same, so implementers keep working. The small consumer, function, predicate and click-listener classes get names matching what they cast to: trigger, error, config, danmaku, barrage and clickedView.

SpeechActivity.postLiveEvent takes an Integer it never reads; it posts liveId with the hex hash. I'll name that parameter trigger so it matches PostEventConsumer. That doesn't make the argument meaningful, but it does make it clear that the value only signals the event.

Since nothing functional moves, tests should confirm that existing behaviour still holds. Binding a row should show the album name, a blue or gray color depending on getPlaying, and a count equal to the larger of getLength and the content capacity. Clicking the title should call onAlbumSelect with the position captured at bind time. Tapping a subject should reach onAlbumSubjectSelected with the album and SermonInfo. If a compile check and these assertions pass, the pass is behaviour-neutral.